When some other code sets its own scroll listener on a PinnedTitleListView, the list's internal pinned-title tracking is replaced, so the day title stops staying pinned at the top while scrolling. Both should work together: the pinned title should keep following the scroll, and the outside listener should still receive every scroll event.

The constructor hands an anonymous OnScrollListener to super.setOnScrollListener. Its onScroll calls updatePinnedView(firstVisibleItem), and its onScrollStateChanged does nothing. Because setOnScrollListener is not overridden, any caller that sets a listener on the list, probably the refresh container wrapping the schedule history list, replaces that internal listener, and pinning silently stops. ListView holds only one scroll listener, so I keep the internal one attached for good. I override setOnScrollListener to store the caller's listener in a field and have the internal one forward both callbacks to it. In onScroll the forward comes after updatePinnedView, so the caller sees a pinned view that already matches the position. Passing null simply clears the outside listener and leaves pinning in place. A super call made from the constructor before the field exists needs no care, since the override is never reached there.

Other code that sets a listener on this list needs no change. The test should build the real screen with its refresh container, move to a month whose data fills the list, and check through reflection that mPinnedView is not null on mListViewHistory. It should then keep checking that scrolling to the end still works, which shows the container's listener still gets events.